The image/voice upload state handler still releases its waiting commands through the old latch helper. Other protocol handlers are moving to the project's command queue for this. Reply handling for offline voice, picture and audio checks, third-party upload, real-time recording text and the speech switch should wake waiters through the same mechanism. Then all handlers behave alike and nothing depends on the old helper.

In ImageUploadState, each reply case in the switch sets timeout to 100000 and then calls CountDownLatchUtil.getInstance().signalLatch on that command's list, some after storing what they parsed. The cases are offlineVoiceMessage, pictureCmdList, audioCmdList, thirdPartyCmdList, realAudioCmdList and speechCmdList. Other handlers such as DoNotDisturbManager, GlassesManager, AiTrainPlanManager and HealthLabDataManager are switching to CommandQueue.getInstance().signalLatch with the same argument. If this class stays on the old helper, its waiters are probably signalled through a different object than the one that queues the commands. Keeping it in line with the rest is the point.

The change is a one-to-one swap of the receiver at every signalLatch call site. The parsing, the timeout assignment, the flag and speechSuccess updates, and the 0xfd check on 0xAB03 all stay as they are. I don't want to add a shared wrapper or restructure the switch; the other files keep the direct call, and matching them keeps the change reviewable. I still need to check that CommandQueue accepts these list types in signalLatch and whether the old helper has any callers left.

A test should send each reply code and assert that a waiter registered on the matching list is released via CommandQueue. For 0xAB03 it should also assert that no release happens unless data[4] is 0xfd.